Opening the change-email screen fails while its view model is being created: the resend countdown reports its state once during setup, before the resend flag exists. Users cannot change their login email. The screen should open normally, with the countdown and resend button working.

In LoginChangeEmailViewModel, Kotlin initialises properties in declaration order. The countdown timer is declared near tipText and appContext, but resendEnabled comes further down, after navigateEvent, handler and completed. Building the timer runs its tick callback once, and that callback sets resendEnabled to whether the timer is running. At that moment the field is still null, so constructing the view model probably throws. tipText and appContext are already declared above the timer, so resendEnabled is the one field out of order.

The smallest fix is to declare resendEnabled before the timer, with a short comment saying why it must stay there. Making it lazy, adding an init block, or null-guarding the callback would hide the ordering rule instead of stating it. I still need to check that the callback touches no other field declared after the timer. A Robolectric test should launch LoginChangeEmailActivity, type the emailed code and confirm the account's email changes.